The OAI-PMH endpoint treats datestamps and the from/until harvest arguments in the server's local time zone, even though the protocol says they are UTC and end with 'Z'. When the server is not on UTC, record datestamps are off by the zone offset, and selective harvesting by date returns the wrong records. Datestamps and date filters should always be UTC, whatever the host's zone.

The date handlers build their SimpleDateFormat without setting a zone. That is true of SimpleDateHandler with "yyyy-MM-dd" and of DateTimeHandler, which formats with "yyyy-MM-dd HH:mm:ss". The formatter therefore takes the JVM default zone. A datestamp written with a trailing 'Z' is really local wall time. A from value like 10:30Z is also parsed as local time and then compared against stored timestamps. I want to pin both formatters to UTC. Each class has its own private formatter field, so I set the zone in an instance initializer in each one. That way nothing has to change in parse or format. It is the simplest route I see: every place that turns dates into text goes through these handlers, so I don't need to convert values by hand at each call site. Whether other code formats dates on its own path still needs a look.

The tests should not depend on the JVM zone either. The third record is stored as "2020-03-10 10:00:00" through Timestamp, which is local time. So the expected datestamp in getRecord should be that Timestamp turned into an Instant, printed in UTC. For ListIdentifiers, I'll harvest from half an hour after that instant, still in UTC. Only the deleted record should come back. If from were read as local time, the result would probably change whenever the offset is not zero.